Several form screens each carry their own copy of the code that writes a camera picture into a new IMG_<millis>.jpg file in the app's folder. The copies can drift apart, and the stream is not closed if the write fails. One shared way of saving is wanted, keeping today's behaviour.

Today EditDraftFormActivity, like ChildFormActivity, AddChildRow and one more form screen, builds a File in getFilesDir() named "IMG_" plus System.currentTimeMillis() plus ".jpg". It writes the bytes with a FileOutputStream and closes it by hand. On IOException it prints the stack trace and returns from the camera branch. If write throws, close is never reached, so the stream stays open. Because the block is copied in each activity, any fix would have to be made several times.

I'm moving the save into a static savePicture(Context, byte[]) on the existing Utils class. It uses try-with-resources, so the stream is closed on every path. It returns the file, or null on failure, so every caller keeps the same early return with a null check. The helper could throw instead, but that would change each caller's flow. Each activity but AddChildRow then drops its FileOutputStream and IOException imports and imports Utils. A test should pin down that a captured picture still lands in the app's files folder and its path reaches the form.